The article card composite no longer builds against the current APIs of the pieces it uses. Its height setup, black background fallback, media composite call, web view link handler, share link, preview text, coursework binding and attribution navigation all use signatures or accessors that have changed or do not exist. Tapping a video inside an article in detail mode, or opening a member's profile from the card, also has nothing behind it. The article card should compile again and behave as before in both feed and detail mode, with embedded videos and member profiles opening correctly.

The composite clears and rebuilds its children on each populate. Along the way it writes `height` and `minimumHeight` as properties. When the post has no header image it calls `setBackgroundImageColor(MNColor.black)` on the story container. It passes `swallowClicks` and `eventCallback` to `addMediaComposite`, hands `it.url.toString()` to `postCard.openIntentForRequest`, and reads `postCard.getShareLink()` for the web view base URL. It reads `articleSimpleText` as a property and binds coursework through `setCourseItemCard`. In detail mode the web view's video handler calls `openVideoViewWorkroom(it)`, and that function probably has no definition right now. `startProfileActivity` is probably in the same situation for the attribution path. That still needs a look.

The cause is that the collaborators changed around this file. The sibling composites are moving the same way. `QuickPostComposite` and `PollComposite` both switch to `setHeight(...)`/`setMinimumHeight(...)` and to the composite's own `onCardClicked()`, and `QuickPostComposite` also switches to property-style access on the models (`attachment =`, `aspectRatio =`). So I align this file with those APIs rather than adding compatibility shims in the base classes. Shims would keep two ways of doing the same thing alive across every card type. For each call I pick the form the current type offers. The container model takes `backgroundColor = MNColor.black`, and `addMediaComposite` now takes `hasRoundedCorners` and `onClickHandler`. The card exposes `shareLink` as a property and `getArticleSimpleText()` as a function, and `openIntentForRequest` takes the request itself rather than its URL string. `CourseworkCompositeModel.courseItemCard` is assigned directly.

One change needs care. I pass `hasRoundedCorners = false` to the media composite inside the story container, where the old call passed `swallowClicks = false`. These are different concepts, not a rename. The media sits inside a container that already draws the header image or the black fill, so square corners are right there. The click still routes to `onCardClicked()` through `onClickHandler`. I should confirm that dropping the swallow-clicks flag doesn't change tap handling on the header area.

For the missing navigation I add two small private functions instead of inlining logic into the lambdas. `openVideoViewWorkroom` delegates to a shared post-card navigator, `PostCardNavigator(this).openVideoUrlString(videoUrl)`. That navigator picks a YouTube source when the YouTube id pattern matches. It picks HLS when the path before any query ends in `.m3u8`, and otherwise plays the URL as MP4. Putting that choice in one place lets other post composites reuse it rather than each guessing the video type. `startProfileActivity` takes a `MemberData` and calls `MainContainerNavigatable.goToProfile(member.id)`. That matches how the app navigates to profiles elsewhere, probably, and avoids starting an activity directly from a view composite.

Edge cases include an article with no header image in feed mode. The black background must still apply, and the play icon still has to clear on the non-video path so reused containers don't keep it. The blank check on the simple text stays, so no body component is added when the preview is empty, and the three-line cap is unchanged. Video URLs with query strings must still be classified as HLS when the path is a playlist. If other files call `startProfileActivity` or `openVideoViewWorkroom` on this class, they now hit private members, so I should check that nothing outside relies on them.

Tests should pin down a few things. A detail-mode article with an HLS, a YouTube and a plain MP4 embedded link should each launch the matching video source. A feed card without a header image should render with a black background. An empty simple text should produce no body child. Coursework should bind only when `shouldShowCourseWork()` passes. Tapping the media area should invoke the card click exactly once through the undebounced `onClickHandler` path.